The item binding classes disagree on basic contracts. The dispatch callback comes in as a separate `DispatchLambda` type rather than a plain function from an input parameter to a value source. Item refresh goes by a different method name in each class. Key accessors are declared ad hoc, and several imports point at unclear or wrong types. I want one consistent contract across these classes so shared code can treat them uniformly.

Today `PropertyBinder`'s date-time picker and slider constructors take a `dispatchLambda: DispatchLambda`, imported from `app.resolve`. The `d0_2` type is imported directly from `androidx.camera.camera2.internal` under that unclear name. The sibling item classes do the same. They also each name the item-refresh hook differently: `onItemChanged`, `updateFromItem`, `bind`, `update`. Some hold `key` privately and expose it through hand-written `getKey()`. I'm replacing the `DispatchLambda` parameter type with the function type `(InputParamBase) -> ValueSource` everywhere it appears. That way callers can pass any lambda, and the binders don't depend on a dedicated wrapper type.

I'm keeping the local name `d0_2` through an import alias of `ComponentState`. That avoids touching every use site. In `PropertyBinder` only the two constructors and the imports change. The constructor bodies, including the `kind` assignments, stay as they are. The other classes change in step: the refresh hook becomes `bindItem`, `key` becomes an overriding property, and `getDetails` and `getKey` go away. That probably depends on `ItemComponent` declaring those members, which still needs a look. A test should build a `PropertyBinder` with a plain lambda and confirm it compiles and dispatches through that lambda.